The reactive streams in the app.core package, such as those on the order editor repository, are declared as StateFlow, but they are built and consumed with RxJava operators and feed extensions. The declared types do not match how the streams actually behave, so callers cannot compose them cleanly with the rest of the RxJava code. I want every one of these public stream signatures, in the order editor and everywhere else in the package, typed as RxJava Observable, with the current emission behaviour kept exactly as it is.

OrderEditorRepository returns StateFlow from getEditorData, requestEditor and getQuote. What it actually builds is different. MapFlow wraps sources from dataSource and positionsObservables, requireValues filters those, and getQuote joins two feeds from asDataObservable with combineLatest and then calls doOnSubscribe. These are lazy RxJava pipelines, and the comments describe that kind of behaviour. Subscribers see nothing until data for the account exists. getQuote emits only after both feeds have produced data. The quote request goes out on subscribe, not when the stream is built. A real state holder always has a current value and is hot, so the declared type promises something these streams do not do.

I could instead make them genuine state flows or add adapters at the boundary. That would change behaviour: there would be an initial value, emissions would be conflated, and the request would start eagerly. That breaks the "nothing until data" and "request on subscribe" guarantees. Declaring them as io.reactivex.Observable and calling Observable.combineLatest makes the types honest and leaves the pipelines untouched. I also keep the quote feed id unchanged, so buy and sell quotes for one symbol still share a feed.

This is not local. OrderEditorApi has to change its signatures to match, and MapFlow probably needs to return Observable. The same swap applies to the other interfaces and view models in the package: positions, watchlists, server selection, feed combining, one-click trading and account tiles. Callers need a check for anything that relied on a state-flow-only API. Tests should confirm three things. getEditorData stays silent until the account has data. getQuote emits only after both feeds have emitted. The quote request fires on subscription, not when getQuote is called.